When show() is called while a video is still playing but no new video can play, the stored movie request code is overwritten. The ad that is still playing then reports its finish under the wrong request code. A failed call should report its own request code immediately and leave the code of the playing ad untouched.

Right now show(req_code) writes req_code into mMovieAdReqCode before it checks SmaAdVideo.canPlayVideo. If no video is playable, it calls mFinishListener.onAdFinished(false, mMovieAdReqCode) and then onCloseEndCard(). The failure path is correct in isolation, but it has overwritten the field. Probably the real video callbacks read mMovieAdReqCode later to report completion, so a second show() that fails during playback redirects the first video's result to the wrong request code.

The fix is to assign mMovieAdReqCode only on the branch that actually starts playVideo, and to pass req_code straight to onAdFinished on the failure branch. That way the failure report does not touch shared state, and the playing ad keeps its own code. The comment needs updating to say this. A test should start a video with one code, call show with another while nothing else is playable, and check two things: the immediate failure carries the second code, and the first video's finish still carries the first code.